The controls example work panel has no text field on its form, so nothing shows how a text field behaves under the SWT UI factory. Two things go undemonstrated: that GX key listeners attached to a text field are told about special keys and typed characters, and that the field's pop-up menu works from the keyboard, with Cut and Paste greyed out when they cannot apply. I want the example to carry an entry field and to drive it the way a user would, printing what it reports. The same behaviour should also be covered by a test.

Today the example panel builds a menu bar, a tool bar, a radio group, a tree over a combo box, a scroll bar and a label with a tooltip on GXPanel1. Its main posts clicks and keys at each control in turn and prints what the listeners report. No text field is among them. The key-listener path and the text field's pop-up menu get no exercise at all, even though generated work panels rely on both. The class comment lists the controls on the form, so it needs the text field and its pop-up menu added.

I plan to create the field the way generated code does, through UIFactory.getTextField on GXPanel1, and cast it to SWTTextField. I keep it in a field named edtName so main can reach it through p. I place it at 160, 180 with size 150 by 22. That sits to the right of the label, which is 130 wide at x 10 on the same row, so the two do not overlap. I attach an IGXKeyListener whose keySpecialTyped prints the key code and whose keyCharTyped prints the character. Control characters come out as "code n" rather than as raw glyphs, because a backspace printed literally would garble the output. I also call getPopupMenu once while building the form. That way the menu probably exists before anyone presses Shift+F10, and I don't have to rely on lazy creation at the moment of the keystroke. It is worth checking that getPopupMenu is harmless to call more than once.

The script steps go in after the tool bar clicks and before the radio group. The first step clicks into the field to give it focus. Next it types 'a' and 'b', then a backspace, and prints the text, which should read "a". It then selects all and opens the pop-up menu with Shift+F10. Once the menu is open, it prints whether Cut (item 0) and Paste (item 2) are enabled and presses 't' to pick Cut. It then prints the now empty text and reopens the menu. It prints Cut's state again, which should be disabled because nothing is selected, and presses 'p' to paste. The last step prints the restored text. The one-letter keys depend on 't' and 'p' being the mnemonics of Cut and Paste. I should confirm that against the menu's labels, because a change there would break the script silently.

One edge case is that a typed letter reaches the listener twice: once as a special key with its code, and once as a character. The test records "[97, a, 8]" for 'a' followed by backspace, and the example's output will show the same doubled report. That is the current contract, so I describe it in the example and leave it as it is. The other edge case is timing. The menu opens asynchronously, so opening it and acting on it have to be separate steps, letting the runner pump events between steps.

The test in ControlsTest pins this down. It adds a listener that collects key codes and characters, clicks into the field, types 'a' and a backspace, and asserts the exact sequence. Next it sets the text to "ab", selects it all, and sends a Shift+F10 helper that waits for the field's menu to become visible. After that it picks Cut with 't' and asserts the text is empty. It opens the menu again, asserts Cut's getGXEnabled is 0, picks Paste with 'p', and asserts "ab" comes back. That covers listener dispatch, keyboard activation of the menu, the enabled state tracking the selection, and the clipboard round trip.

Beyond the new imports for IGXKeyListener, IKeyEvent and SWTTextField, nothing else in the example needs to change. The existing steps keep their order around the new block.